The grid adapter behind the productions screen is named SongAdapter3, with inner classes SongViewHolder and SongFilter. These names suggest song lists and hide what the class does. It should be renamed after the production grid it serves, so readers of the fragment and the load task can tell what it is.

Right now SongAdapter3 is a RecyclerView adapter over Artist items that are productions. It has a progress footer row, a case-insensitive name filter that runs against allItems, and square tiles sized by columnWidth. PlaylistLoadTask builds it from the fragment's albums list when loadingMore is false. ProductionFragment holds it as a field, hides its static ProgressHolder.progressBar on the last page, and creates its filter lazily. The name carries no meaning; the numeric suffix only makes sense next to sibling song adapters. I'll rename it to ProductionAdapter, with ProductionHolder and ProductionFilter as the inner classes. I'll change only names and leave behaviour alone.

Because the rename crosses files, every reference must move with it. That means the imports and constructor call here, plus the fragment's field type, its ProgressHolder access and its adapter.new ProductionFilter() call. Other references may still exist elsewhere and need a search. A clean compile is the real test.